Today, building the global scope for a model path covers the ".arc" component models, their instance trees and the ".tag" models. It ignores ".stream" files. Those files give the input values and expected output values of a component, or of one of its sub-component instances. Because of this, nothing that works on the global scope can resolve a component's streams, so stream-based checks and tests have no data to work with. The global scope built from a model path should also contain the streams of every ".stream" model found there, and they should be resolvable next to the component and tag symbols.

Right now createSymTab sets up the MontiArc language and registers the nfp tag schemas. It copies only the MontiArc language's resolving filters into a ResolvingConfiguration, and builds a CommonScope global scope with those filters. It then walks the model path twice. It parses every ".arc" model into its package's artifact scope and builds instance trees. It parses every ".tag" model and runs the tag symbol creators on it. The stream language now exists and can produce a parser and a symbol table creator, but this entry point never uses it. Stream files are therefore invisible.

The fix adds a third pass. I create a StreamLanguage and add its resolving filters (component streams and named streams) to the same resolving configuration. The order matters: the filters must be added before the global scope takes the default filters, or stream symbols would be created and then fail to resolve. For each ".stream" model I parse it and hand the AST to the language's symbol table creator with the shared configuration and global scope. The language also offers a model loader, and I could load lazily through it instead. I keep the eager loop because ".arc" and ".tag" are already loaded eagerly from the model path, and callers expect everything to be there after createSymTab returns. Doing it the same way as the existing passes keeps them consistent. A model that fails to parse is skipped, as the other passes skip one.

The stream pass runs last, after the instances and tags exist. That probably matters if stream symbols refer to components or sub-instances such as "a/Comp$sub.stream". I should check how the creator names and places those symbols. A test should build the global scope from a path holding an ".arc" model and a matching ".stream" model. It should check that the component's stream and a sub-instance's stream both resolve. It should also check that a model path with no stream files still behaves as before.